The string and byte-array readers in ByteBufferStream are cluttered with casts that do nothing: the values are already the right type. They add noise, mislead readers about the types involved and may trigger compiler or lint warnings. The casts should go, with behaviour unchanged.

In readString, the length comes from readInt() and is cast to int, even though readBytes assigns the same call to an int with no cast. Each byte from readByte() is cast to byte before it goes into the array. The char buffer size is written as (int) len >> 1. The cast binds before the shift, and len is already an int, so it does nothing. If readByte already returns byte, and probably it does once the related interface changes land, every one of these casts is a no-op. Dropping them makes the real types visible.

I am not touching the logic. The length is still halved, so an odd length still leaves its last byte unused, as the comment says. The characters are still built big-endian from byte pairs, and the index overflow noted in readBytes stays as it is. Any other ReadInterface implementations that narrow readByte probably need the same cleanup, so I still need to check them. Tests should round-trip even-length and odd-length strings, including characters above 0x7F, plus a readBytes call, and confirm the output is unchanged.